The data-binding classes in the account module, and at least one in the home module, cannot be created on their own. Callers have no static way to inflate a layout into its binding or to bind an existing view. Each class should offer the usual static bind and inflate entry points tied to its own layout. Separately, the notification review binding still refers to the item type under the old NotificationReviewItem name. It should use NotificationCommentsItem, so the binding compiles against the adapter's current nested type.

Right now NotificationReviewBinding is an abstract ViewDataBinding. Its only entry points are the abstract setters setItemListener and setImageListener, plus the public fields. Its mItemActionListener field and the setImageListener parameter are typed as NotificationReviewAdapter.NotificationReviewItem, and the javadoc names that type too. The adapter's nested item type is meant to be NotificationCommentsItem now, so the import, the field, the setter parameter and the doc comment all need the new name. The odd parameter name on setImageListener is unclear, but I'm keeping it and only changing the type.

The bigger gap is that none of these binding classes has static bind(View) or inflate(LayoutInflater, ViewGroup, boolean). I could route every caller through DataBindingUtil directly. Static factories on each class keep the layout id next to the binding type, though, and give callers the conventional API. Each factory uses ViewDataBinding.bind or inflateInternal with DataBindingUtil.getDefaultComponent() and the matching R.layout. For example, this class uses notification_review_item_layout, and the others use fragment_edit_profile, fragment_about, fragment_theme_setting and so on. UploadItemBinding draws on the home module's R instead of the account one.

The risk is pairing a binding with the wrong layout, which would make the cast fail at runtime. I also want to check that the UploadItemBinding inflate result is cast to the binding type, the way bind is. Callers that still use the old item type name need a look. A test should inflate each binding through its new static method and confirm the result is non-null and of the right class. For this binding, it should also set a NotificationCommentsItem through setImageListener.